The withdraw-success dialog does not agree with its sibling withdraw dialogs about which type carries the withdraw channel, which close-countdown settings it reads, or how it reports that it was shown. If the launcher passes a channel value of a type the dialog does not expect, the dialog quietly keeps showing WeChat wording even for an Alipay withdrawal. I want all the withdraw dialogs to share one channel type, read the same countdown settings, and report the show event the same way. Then an Alipay withdrawal shows Alipay hints, and the dialogs behave consistently.

Right now WithDrawSuccessDialogActivity reads the "withdraw_type" extra and casts it with `as?` to WithdrawTypes.WithdrawType. It also imports a separate WithdrawChannel from a payment package. The V2 success dialog, the result dialog and the red-packet done dialog each import a WithdrawChannel from yet another package. Because the cast is a safe cast, a value of any other type is simply dropped, and withdrawType stays at its WX default. So applyChannelHints never takes the ALIPAY branch, and the Alipay strings never appear. That is the real failure. The same spread shows up in the countdown config: closeCountDownMode()/closeCountDownDuration() here, status/countDownTime in V2, and autoCloseType()/autoCloseCountDown() in the result dialog. Show reporting is split between onShow and onDialogShown.

I want one small enum in the redpacket package with WX and ALIPAY, and I want every dialog and the launcher to use it. The alternative would be to keep several types and accept any of them in each dialog. That would spread conversion code across several files and would still break the next time a new type appears. I'll also switch to CatConfig's closeCountDownType and closeCountDownTime, the names the other dialogs move to, and use DialogReporter.reportShow throughout. The countdown rules stay as they are: type 0 starts no countdown, type 1 passes true as the second argument, and any other non-zero type passes false. The doc comment on withdrawType needs updating to name the new type.

Edge cases: a missing extra, or an extra of a foreign type, still falls back to WX. I'll keep that, but every producer of "withdraw_type" needs checking so that it puts the new enum, or the fallback will hide the problem again. V2's launcher currently builds its intent for the V1 activity, so that target needs correcting too. Tests should cover three things. Launching with ALIPAY swaps both hint texts. Launching with no extra keeps the layout's WX text. The countdown starts, or is skipped, correctly for types 0, 1 and another value.